In the match video player, once the contributor bio has been expanded, every later tap on the player container acts as if it were closing the bio and resumes playback, even when the bio is already hidden. A tap on the container should only close the bio while it is actually shown.

When toggleContributorBio expands the bio, it calls showContributorBio and then sets a click listener on the playerContainer that calls hideContributorBio. Nothing ever clears that listener. After the first expand, any tap on the container runs hideContributorBio, which calls resumePlayback and hides the bio views, whether or not the bio is open. A user who has paused the video after collapsing the bio can therefore have playback resumed by an ordinary tap on the player.

The fix is to clear the container's listener, by setting it to null, at the start of hideContributorBio. This covers every way the bio gets closed, including the collapse path, which probably also goes through hideContributorBio. Guarding inside the listener with a visibility check would also work, but it leaves a stale listener attached. Clearing it ties the listener's life directly to the bio being shown. Setting a null listener does not make the container non-clickable again; the view stays clickable after the first expand. The comment that warns about the leaked listener has to be rewritten to say the listener is now cleared. A test should expand the bio, collapse it, then tap the container and check that playback stays paused and the bio stays hidden.